The buffer cache's flag named `useVbo` means the opposite of its name: when it is true, client-side vertex arrays are used, not VBOs. The renderer needs a comment to explain this. The flag should get a name that says what it does, so the draw paths read correctly and future edits don't invert the logic.

Right now `GlBufferCache.useVbo` is true exactly when client-side arrays are in use. In the renderer, `glDrawElements` reads indices from the `indexBytes` byte buffer under that flag. Otherwise it uses offset 0 into the bound index buffer. `glVertexPointer` is pointed at `quadVertices` under the same flag, and the VBO setup happens only in the else branch. The cache itself creates GL buffers only when the flag is false. The renderer has a comment warning that the flag is negated, which shows how misleading the name is. I could flip the flag's value and invert every check. That touches more logic and risks missing a branch. Renaming to `useClientArrays` keeps every condition and its value exactly as it is and only makes the meaning match the name.

Because only the name changes, behaviour should stay the same. The field, the `GlBufferCache` constructor parameter, and all the checks in the cache (tex coords, colors, `bindTexCoords`, the alpha entries, `deleteBuffer`) need renaming too, along with their comments. The renderer's "negated flag" comment can go. Any other caller that passes or reads the flag, probably whatever constructs the cache, still needs a look. A test should pin down that with the flag true, no GL buffers are generated or deleted and drawing uses client arrays. With it false, buffers are generated and drawing uses offset 0.